The code that fills the chapter list (on startup, on item click, on "back" and on the Grantha button) repeats the same block of useless work for every row. It makes a full copy of the line, resets counters just before setting them again, looks up a "-" position that nothing reads, and in the click handler builds a list that is never used. This clutter makes the near-identical list-building branches hard to read and maintain. Clear it out so each branch plainly shows what it does, while every row's shown text and stored value stay exactly the same.

Each list-building path does the same thing for every row it accepts. It reads a line from `_chlist` and copies it with `_content.substring(0, _content.length())`. It sets `_nn = 0`, then sets `_nn` to `indexOf(".") + 1`. It sets `_k2 = 0`, then sets `_k2 = _content.indexOf("-", _nn)`. It keeps the full line in `_content1` and cuts `_content` down to the text after the dot. The cut text goes to `_createlistitemline` or `_createlistitemb`, and `_content1` becomes the stored value of the row. This pattern shows up in `activity_create`, in several branches of `_clv1_itemclick`, in `_lbback_click` and in `_lbgrantha_click`.

Most of that work has no effect. A substring over the full range gives back the same text, so the copy changes nothing. `_nn = 0` is overwritten on the very next line. `_k2` is written twice and never read, so the "-" lookup is pure cost. In `_clv1_itemclick`, `_rerno` is created and initialized on every non-zero click, but I can't see anything that reads it. The first branch in activity creation is a bit more roundabout: it copies into `_content1` and then assigns that back to `_content`. That is the same as simply setting `_content1 = _content`.

I could instead make `_k2` useful, for example by cutting the shown text at the first "-" after the dot. That would change what users see in every row, and the task is to keep output the same. So I'm removing the dead lines and the now-unused `_k2` and `_rerno` declarations instead. I'm keeping `_nn`, because it still drives the slice. I'm not folding the repeated branches into one shared helper either. That is a bigger restructuring, and mixing it with this cleanup would make it harder to confirm that nothing changed.

Order matters in each branch. `_content1 = _content` has to run before `_content` is sliced, or the stored row value becomes the shortened text. Later taps probably depend on that value keeping the numeric prefix, which `_clv1_itemclick` checks with `startsWith` and fixed-position substrings. For a line with no ".", `indexOf` returns -1, so `_nn` is 0 and the whole line is shown. That result comes from the `_nn` assignment that stays, not from the `_nn = 0` reset I'm removing. A "-" after the dot used to affect only `_k2`, so such lines look the same before and after.

There's nothing to change in other files. The rest of `_clv1_itemclick` still needs a look to confirm `_rerno` isn't used further down. Since it is a local variable, the compiler will report any leftover use once the declaration is gone. The same goes for `_k2` in the four methods that declare it. I should also check that the `LogImpl` call and the `_getlineno` reset in the click handler stay exactly where they are.

A test should build a small `_chlist` with a top-level line such as "0100000.Name". It should also include a deeper line that starts with the selected prefix, a line without a ".", and a line with a "-" after the dot. For each entry path, the test should check each row's shown text and its stored value, and confirm the text is not cut at the "-". It should also check that the click handler still logs `_selitem` and resets `_getlineno`.